Pressing Done on the keyboard in the withdrawal screen should submit the request exactly as tapping the withdraw button does. Today it does not: the Done path skips the sector-level check and sets no signature. When no card is chosen, it quietly picks the first MB card, or sends no bank details at all. Users therefore get different outcomes depending on how they submit. Separately, typing a very long amount can crash the screen while the amount suggestions are worked out. Both submit routes should behave the same, and long input should not crash.

The keyboard handler `onEditorAction` has its own copy of the submission logic. On `IME_ACTION_DONE` it calls `validateMoney()`, shows `loadingDialog`, and parses the amount with `Integer.parseInt`. It then builds a `CashOutRequestParam` with a fixed app id, bank code and payment details. With a `selectedCard`, it sends INHOUSE for an MB card and FAST for any other bank. Without one, it loops over `checkWalletInfo.getResourceCard()` and takes the first card whose bank code is "MB", ignoring case. If there is no such card, the bank fields stay unset. It never does the sector-level check and never sets a signature, so it already differs from the button path and will keep drifting as that path changes.

I don't want to copy the missing checks into this second builder, because that keeps two versions of the same logic. The cleaner fix is to have Done call `onWithdrawClick(v)`, which the button already uses. `v` is a `TextView`, so it can be passed as the view. Whatever the button does, including validation, card choice, transfer type and signature, then applies to Done as well. I still need to confirm that `onWithdrawClick` shows and dismisses the loading dialog itself and handles its own parse failures. The removed try/catch was the only thing dismissing the dialog on an exception in this path. The handler keeps returning true for Done so the action stays consumed, and other actions keep their default handling.

The second problem is in the amount `TextWatcher`. It computes `money` with `Integer.parseInt` on the digits with dots removed, and that throws once the value no longer fits in an int. I'll guard it by the digit count `moneyX`: parse only when `moneyX <= 8`, otherwise use 0. The existing comment says the largest product in any branch is 999.999 × 100 = 99.999.900. That fits in an int, so eight digits covers the multipliers safely. I should check that no suggestion branch with more than eight digits actually reads `money`. If one does, it would now show suggestions based on 0, so that condition needs a look. `finalMoney` stays a float parse, so the `finalMoney > 0` checks are unaffected.

Edge cases: Done with an invalid amount should now fail the same way the button does. Done with no selected card now follows the button's card rule rather than the MB-first loop. Any user who relied on Done picking an MB card automatically will see different behaviour, which is the intended alignment.

Tests should cover several things. Done and the button must produce identical requests, including signature and transfer type, for an MB card, a non-MB card and no selected card. The sector-level check must block Done in the same cases where it blocks the button. Typing ten or more digits into the amount field must not throw, and eight-digit amounts must still give the same suggestions as before.